Several names in the signature code say the wrong thing. In the manager's release loop, an array of device values is called "keys". Elsewhere, parameters and locals are named "resourceType", "THIS" and "ls". Readers are misled. The names should say what the values really are, with behaviour left unchanged.

The release loop in PreparedSigDeviceManager copies signDevicesInUse.values() into an array before iterating, so that removing entries inside the loop does not disturb the iteration. That array is named keys, but each element is cast to PreparedSigDevice. The only keys in play are the Integer hash codes passed to remove. Anyone reading it could think the loop walks the map's key set. I will rename the array to devices and leave the null check, the bounds, freeTokenResources and the removal by hashCode as they are.

This belongs to a wider naming cleanup. In NorriviaCoalaSigIntern, resourceType becomes deviceSubType and THIS becomes errorCode. In NorriviaCOALASig, ls becomes securityDevice, and a stale line-number reference in a comment gets fixed. Three literals get named constants: the font style and the token id bounds. Because these are pure renames, no test should change behaviour. The existing tests for releasing devices should still pass, and the build only has to confirm that every reference was updated.